The update-download thread produces compiler noise and carries clutter that makes it harder to read. It has local variables that are declared but never used, and the progress value is copied through two temporaries before it is handed to the UI. The zip-extraction helper iterates a raw Enumeration and casts every element. We want this code cleaned so it compiles without raw-type and unused-variable warnings and reads plainly, with download progress and extraction behaving exactly as they do now.

In the download loop of UpdateFileRetrieverThread, each chunk gives a percentage from byteCount and count, or 0 when count is not positive. That value goes into computerProcess, is copied to downloadProcess, and is copied again into the final int process that the Runnable passed to SwingUtilities.invokeLater captures. Neither of the first two variables is used anywhere else, and iccName is declared and never read. I will compute the percentage straight into the final local. The anonymous class needs a final or effectively final variable anyway, so a single fresh final per iteration is the natural form. The count > 0 guard has to stay so that an unknown content length still shows 0 and does not divide by zero. The rounding expression stays exactly as it is.

In unZip, getEntries() is assigned to a raw Enumeration, which forces a cast on every nextElement(). Typing it as Enumeration<ZipArchiveEntry> removes both the cast and the raw-type warning. I am assuming getEntries() really returns that generic type; if it does not, this will not compile. The same raw-collection cleanup applies elsewhere, for example the ConcurrentHashMap lookup in DownloadVideoHelper. Nothing here changes behaviour, so a test should pin down that progress still goes from 0 to 100 for a known content length, stays 0 when the length is unknown, and that unZip still returns the first entry's name and extracts all entries.